The clip download flow for a camera has no screen of its own. The fragment that picks minutes on a camera's time ruler and downloads them, and the fragment that lists downloaded clips, are not hosted by any activity, so a user cannot reach them from a device. The J26 test only passes because it mounts the two fragments in a bare activity. We need a real clips screen for one camera. It should take the camera the way the player does, show the camera's name as its title, and offer "download" and "downloaded list" tabs. The test should then drive that screen end to end.

Right now ClipDownloadTest has a private host() helper. It builds a plain FragmentActivity and commits a VideoDownloadFragment, and later a VideoDownloadListFragment, into android.R.id.content. The helper's own comment says nothing in the code hosts these fragments. The test constructs the download fragment with a hard-coded "1" as the user id and null as its player. It sets the first device and calls loadVideoInfo(false), then waits a fixed 1000 ms. What it proves is that the fragments work. It does not prove a user can get to them. The missing piece is an activity.

I'll add VideoDownloadActivity, a ToolbarActivity. It reads the camera the way the player's intent carries it, a serialized "list" plus INTENT_TAG_POS, so any device screen that already opens the player can open this one the same way. initData picks the device and sets the title to its name. It creates the download fragment with the current user's id and passes itself as the VideoPlayerView. It adds the fragment to a container, runs the pending transactions so the fragment's view exists, and then calls loadVideoInfo(true). Nothing plays on this screen, so the player callbacks do nothing. seekTo returns true, so the ruler still moves to the touched time. I prefer this to passing null, which the old test got away with, but a real screen should not depend on that.

Tabs come from a TabLayout with two entries. Choosing the list tab hides the download fragment and adds a fresh list fragment, so the list re-reads the saved clips every time it is opened. Choosing the download tab removes that list fragment and shows the download fragment again. Keeping the download fragment alive means the ruler selection survives a trip to the list. One edge case: onTabSelected for position 0 calls remove(listFragment), and that must only run after the list has been created. The first tab is added selected before the listener is attached, so the listener should not fire for it. Probably worth confirming against the TabLayout version we use. I commit with commitAllowingStateLoss because a tab tap can arrive late.

The test changes to match. It builds an intent from Jobs.devices() with position 0 and launches the activity through AppHost.launch. It waits until getDeviceDayRec has been requested rather than sleeping. It asserts the title is "North Street Entrance", and keeps the existing checks that the id is 1001 and the time is today's date. Views are found under R.id.video_download_container. After the five-minute selection and the download click, it waits until a started service is pending instead of running a fixed second. Then the startRecReqPlay parameters, the saved .flv and the 1024 success notification are checked as before.

For the list, the test taps the second tab view inside the TabLayout's strip. That is the first child's second child, because that is what a finger hits, and calling selectTab would skip the real path. It then looks up the container again and expects exactly one row mentioning the camera. Clicking the row should start ReplayActivity from the screen itself, whose "data" file holds the FLV text. This pins down that the list is built fresh after the download, inside the same activity.

Other files need changes too. There is the activity_video_download layout with video_download_tabs and video_download_container, and the manifest entry for the activity. The string resources download and ticket_download_list need checking to be sure they exist. Some device screen should get an entry point that opens this activity.